The focus navigation table in the Cats22 D-pad device class is written entirely with raw integer view IDs such as 2131296580. Nobody can tell which views are linked to which. The table also breaks silently whenever resource IDs shift between builds, so a D-pad press can jump to the wrong view or to nothing at all. Please express every forward and backward focus pair, and the explanatory comment, using the app's named view identifiers. The navigation behaviour should stay exactly as it is today, and the table should keep working when resource numbering changes.

Today Cats22Device builds its focus maps from successive putAll calls. Each call passes a MapsKt.linkedMapOf of Pair objects into the shared forward and backward maps, and later blocks replace earlier targets for repeated keys. Every key and value is a literal integer. Some blocks are written into throwaway new LinkedHashMap instances that are never kept. The code comment says so, and focusMaps is only assigned after all blocks are merged. There is also a comment about one ID that appears twice in a single linkedMapOf, and it refers to both IDs by number.

The problem is that those integers are generated resource IDs. They are only stable for one particular build of the resources. Adding or removing a view anywhere can renumber them, and then the table points at unrelated views without any compile error. The literals also hide intent. A reviewer cannot see that the first block chains nameInput, phoneInput and emailInput, or that the second walks input_edit_6 down to input_edit1. Referencing R.id constants fixes both problems. The compiler checks that each view exists, and the IDs follow the resources automatically.

I considered leaving the numbers and adding trailing comments with the names. That keeps the drift problem and adds comments that can go stale, so I'm switching to the constants directly. I also considered restructuring the throwaway LinkedHashMap calls, or collapsing the duplicate key in the recyclerView2_31b block. I'm not doing either, because this change should be behaviour-neutral. The duplicate pair stays, so linkedMapOf still resolves recyclerView2_31b to imageButton2_a0 as before. I rewrite the comment to name those two views instead of the numbers.

The mechanical part is adding an import of com.milalia.eptt.android.R and mapping each literal to its named constant. Care is needed because several names are irregular. There is input_edit_6 beside input_edit5, and there are suffixed names like searchInput_140, imageButton_9a and camera_gallery_icon_view_1dc. The reason for the suffixes is unclear, but I must use whatever names actually exist in the resources, or the build fails. I also need to keep asymmetries that look odd but are current behaviour. The backward chain continues from input_edit_6 to settings_toggle and then to save, while forward ends at n_option_radio_1. And forward maps nameInput to toolbar_base.

Edge cases to watch are ordering and overrides. Because later putAll calls replace earlier entries, swapping any pair's order or dropping a repeated key would change which target wins. I keep the blocks in exactly the same sequence. Other files probably change alongside this one, likely the layouts or resource definitions that declare these IDs. I still need to confirm that every referenced name is declared there with the expected type, and that the R class in that package is the one the app's layouts compile into.

A test should construct the device, or at least its focus maps, and assert specific mappings by R.id. Forward from nameInput should go to toolbar_base. Backward from input_edit_6 should go to settings_toggle. Forward from recyclerView2_31b should resolve to imageButton2_a0, not imageButton_9a. The test should also check that the entries put into the discarded LinkedHashMap instances, such as imageThree to searchInput_140, do not appear in focusMaps. Comparing the full forward and backward maps against a fixture built from the same named IDs would pin down that nothing shifted.